The praise button in the search results calls the static SearchActivity.sendActionRequest helper with the activity passed in. Its no-network branch uses a different dialog helper from the other click handlers. Search calls should go through the activity itself, and the message dialog should be the same everywhere.

PraiseClickListener3 does two things today. When the network is available and a user id is present, it calls SearchActivity.sendActionRequest(adapter.searchActivity, "2", bean) and then flips bean's is_praise between "0" and "1" locally. With no network it calls DialogUtils.showMessage with the net_error string. The sibling listeners are moving the same way: attention goes through adapter.searchActivity.sendActionRequest("3", bean), history search goes through searchNews on the instance, and the other praise and collection listeners switch to DialogUtils.showDialog. So this listener should follow suit. It will call sendActionRequest on adapter.searchActivity, and it will use showDialog with a null listener.

The dialog behaves the same with a null listener: showDialog only attaches a dismiss callback when a listener is given. The order stays as it is, with the request first and then the optimistic toggle. The login redirect through openActivity also stays. SearchActivity's sendActionRequest probably has to become an instance method, and any other callers of the static form still need a look. A test should pin three things: the praise click sends action "2" for the bean; is_praise flips on each click; without network, the net_error dialog appears and nothing is sent.